When deleting a Tuya device from the device settings screen, a failed delete shows nothing: a non-zero response code, an unparseable response, or a login error leave the user with no feedback. Any failure should show a failure message, as success already shows one.

Today the delete callback parses the response into a JSONObject and reads "code". On code 0 it toasts R.string.all_success, posts a DeviceAddOrDelMsg with type 1, the device type and devId over EventBus, and finishes the activity. Any other code falls through silently. A parse exception is only printed with printStackTrace, and LoginError has an empty body. The comment above the check even says a failure "shows nothing to the user", so the gap is known and just needs filling.

I want all three failure paths to call T.make with R.string.all_failed on TuyaDeviceSettingActivity.this, mirroring the success toast. I'll add an else branch for non-zero codes, a toast in the catch before printStackTrace, and one in LoginError, and I'll update the comment. On failure the activity stays open and no event is posted. R.string.all_failed probably already exists alongside all_success, but that needs a check. A test should confirm that each failure case shows the failure toast, that the activity does not finish, and that no event is posted.